On the Mine tab, tapping the "我的来访" (my visitors) entry does nothing. The click falls through to the default branch of the tap handling. Users should be able to open a page listing who has visited their profile from this entry, as they can for the other items on the tab.

MineFragment handles taps on its entries in one switch over view ids. Each case starts the matching page, for example the wallet, member, album and QR code pages, or opens the share popup for tv_share_content. The tv_visit view has no case of its own, so a tap on it falls into the default branch and is ignored. The visitor-list page is MyVisitActivity in the mine activity package, next to the other pages this fragment opens.

The fix is to add a tv_visit case that starts MyVisitActivity with a plain Intent on mContext. The neighbouring cases launch their pages the same way, and the page needs no extras. I also need to import MyVisitActivity. The tv_share_content case must keep its break, or a tap on share would also open the visitor page. I still need to check that tv_visit is in the fragment's click binding, probably the same click annotation that covers the other ids, and that MyVisitActivity is declared in the manifest. A test should check that tapping tv_visit opens MyVisitActivity and that tapping share still only shows the popup.